The cookie hook module's public types have names that get in the way. Its logging interface is called `Logger`, the same simple name as the app-wide logging utility that host code such as receivers and stores already imports. Any class needing both must fully qualify one of them. The "storage" type does not store anything: it filters a request's cookie header. The listener's single callback is named as a success event. I want the module's logger, callback and cookie-processing types to have distinct, accurate names, and callers to keep configuring the manager through the same builder methods.

Today `CookieHookManager` holds a `Logger` that defaults to `AndroidLogger` and exposes it through `getLogger()`. It keeps a `CookieListener` whose `onSuccess(shopUrl, oriCookie, targetCookie)` is called from `notifySuccess`. Its builder carries a `CookieStorage` that `withStorage(confDir, context)` fills with a `PrefsCookieStorage`. That object is handed to `CookieOptimizeInterceptor`, which calls `optimize(url, originalCookie, request)` and swaps the cookie header when the result is non-empty and differs from the original. So the "storage" is really a filter, and the module's `Logger` shares its simple name with the app's logging utility, which makes imports awkward.

I'm renaming the types rather than moving the module's logger into another package. A rename fixes the clash at the source and lets me fix the misleading names in the same pass. The logger becomes `CookieLogger`, and `AndroidLogger` implements it. The listener type becomes `CookieCallback`, and its method becomes `onCookie`. The storage type becomes `CookieFilter`, its method becomes `filter`, and the default implementation is `RemoveUselessCookieStrategy`, built from the same `confDir` and `context`. I'm leaving the builder method names `withStorage`, `withListener` and `withLogger`, and the manager's `notifySuccess`, alone so existing call sites only need their types updated. The interfaces themselves and any other implementers or callers probably need updating too, and I still need to check them all.

Tests should pin down a few things. With no logger supplied, `getLogger()` still returns the Android-backed logger. A supplied `CookieLogger` is the one returned. `notifySuccess` passes the shop URL, original cookie and target cookie, in that order, to `onCookie`, and does nothing when no callback is set. The interceptor still leaves the request untouched when `filter` returns an empty or unchanged cookie.